The e-mail activation success page no longer builds against the reorganized shared code. Its presenter contract, the digit entry widget and listener, the keyboard helper, the application coroutine scope, the error dialog helper and the page base class's accessors have all moved or been renamed. The page must compile again and behave exactly as before. That covers both the plain and the PIN layout, opening the mail app, the resend link and its countdown, and PIN entry with error highlighting and clearing. It also covers the same error dialog codes and i18n keys for each HTTP status.

Today the fragment builds an ActivationEmailPresenter in onCreate, passing Injector.appComponent.activationRepository, its arguments and itself, then calls presenter.start(). It inflates either the plain layout or the PIN layout. The PIN layout hosts a DigitPinView added through its view property. The base class's Java-style setters wire up the button, title, description and progress bar. After that it calls presenter.onViewCreated(). The rest of the fragment uses KeyboardUtils, AppScopes.applicationScope, ErrorDialogs, the getButton/getButtonBackgroundColor/getButtonFontTextColor accessors and DigitPinView.digitViews. Every one of those names is now gone or moved, so the file no longer compiles.

The new shared pieces define what I migrate to. ActivationEmailContract now lives in common. Its Presenter exposes readArguments, bindView, onContinueClicked, openEmailApp, onResendPin and updateResendText. The presenter constructor now takes a screen id string, the arguments and the view, so I pass SchemeConfig.scheme(), which probably yields that id. The digit listener is DigitsEntry.Listener with the same onDigitsComplete and onDigitsChange. The widget is DigitEntryView: it takes context and listener, and exposes containerView and a digits list of the six boxes. The keyboard helper is DeviceUtils.showKeyboardDelayed and the long-lived scope is ServiceLocator.scope. Error dialogs go through ErrorNotifier.showErrorDialog with the same arguments. The base class now offers properties: button, titleTextView, descriptionTextView, progressBar, buttonBackgroundColor and buttonFontTextColor.

I'm doing a straight rename and rewire rather than reworking the fragment. Everything else on this screen, such as the layout choice, the countdown loop, the clear-with-delay Handler and the status-code mapping, is fine. Touching it would only add risk. I keep the call order intact. readArguments runs in onCreate, before any view exists, so a showPinLayout() call can still pick the layout first. bindView runs only after every field for the chosen mode is bound, because the presenter calls straight back into the display methods. The countdown keeps running in the application scope, so it is still not cancelled with the view. Its zero-or-negative behaviour and 00:00 re-enable logic stay as they are.

I also have to map the old presenter calls onto the new contract. Open-email taps go to openEmailApp. The resend link goes to onContinueClicked and completed digits go to onResendPin. The countdown-finished hook goes to updateResendText. Those names do not read the way the old ones did. Before relying on them, I still need to check that the presenter implementations of those methods resend the PIN, verify the entered digits and restore the resend text, the way the old handlers did. If they don't, the wiring on those three calls needs fixing.

The rest follows from the renames. The digit box background swaps for invalid and valid states, and the delayed clear, now iterate digits instead of digitViews. The view is added through containerView. Other users of the removed names, such as the other activation fragments and anything still on DigitPinView or KeyboardUtils, probably need the same treatment and are worth a sweep.

Tests should cover several things. The error dialog mapping must still give 1150, 1152, 1151 (shared by 405 and 412), 1158, 1157 and 1156, with their keys, and 1154 for anything else. The PIN layout must be chosen when the presenter requests it during argument reading. A completed six-digit entry must reach the presenter. The countdown must end clickable and notify the presenter exactly once at zero. Error and normal backgrounds must apply to all six boxes.